The edge-geometry accessors on ElementCursor are called startPoint, endPoint, setStartPoint and setEndPoint, but every implementation stores an offset relative to the node centre, not an absolute point. ShapeModel compounds the confusion: its own getStartPoint and getEndPoint return absolute coordinates, while getStartOffset just forwards to the cursor's startPoint. Readers and layout code can easily mix the two up and pass absolute coordinates where offsets are expected. The cursor API and its callers should name these values as offsets, so that "point" always means absolute and "offset" always means relative to the centre.

Right now ShapeModel has two families of methods. getStartOffset and getEndOffset hand the edge geometry's startPoint() and endPoint() back unchanged. setStartOffset and setEndOffset store the value as given. getStartPoint and getEndPoint add the stored value to the source or target centre, and they fall back to the centre when the stored value is null. setStartPoint and setEndPoint subtract the centre before storing. So the value the geometry holds is an offset: the comment's example of centre (30,20) and point (35,26) gives (5,6). Yet the cursor method that returns it is called startPoint. Inside ShapeModel, local variables named startPoint and endPoint hold offsets, right next to methods named getStartPoint that return absolute positions. That mismatch is the root of the confusion.

I want a pure rename with no behaviour change. The other option the code suggests is to keep the cursor names and only rename locals in ShapeModel. That would leave Path2, PointPath, LinkBendRouter, the renderer's edge-reversal helper, HierarchyLayouter and CoordinateAssigner all calling something "point" that is really an offset. CoordinateAssigner reads startPoint().getX() as a port spacing, and HierarchyLayouter writes port positions through setStartPoint. Both would keep reading as if they dealt in absolute coordinates. Renaming at the interface makes the compiler find every caller, so nothing is missed silently.

Concretely, ElementCursor's four default methods become startOffset, endOffset, setStartOffset and setEndOffset, still throwing UnsupportedOperationException by default. Path2 renames its Vector2 fields along with its overrides, and PointPath renames its overrides while keeping its startArrow and endArrow fields. The callers in LinkBendRouter, AbstractRenderer, HierarchyLayouter and CoordinateAssigner switch to the new names. In ShapeModel the parameters and locals become offset, and the public ShapeModel method names stay as they are. Anything outside the project that implements or calls ElementCursor will break at compile time, and it probably still needs a look. The Javadoc on the interface still says 开始点 ("start point") and 结束点 ("end point"). Those comments could be revisited, though I'm leaving them for now.

On edge cases, the null check in getStartPoint and getEndPoint has to survive exactly as it is. PointPath can return a null offset, while Path2 always returns a fresh Point2D from its Vector2. The renderer's reversal helper swaps start and end through a temporary, and that swap must still exchange the two offsets. The temporary there keeps the name startPoint, which is harmless but slightly inconsistent.

A test should pin down that the semantics don't change. After setStartPoint with centre (30,20) and point (35,26), getStartOffset returns (5,6) and getStartPoint returns (35,26). Moving the node should move the absolute end point with it. A PointPath with no offset set should report the node centre from getStartPoint and getEndPoint.